The transition builders, starting with DefaultTransition, declare their composite effects as the general FrameEffect type. Every call that adds a child then needs a cast back to the concrete class. This makes the effect-building code noisy and harder to read, and the casts are easy to get wrong when someone edits it. I want the code to read cleanly and behave exactly as it does now.

In DefaultTransition.createEffect, sequentialEffect is declared as FrameEffect but holds a new SequentialEffect. parallelEffect is declared the same way but holds a new ParallelEffect. Each addChild call therefore casts, with ((ParallelEffect) parallelEffect) for the two MoveEffects and ((SequentialEffect) sequentialEffect) for the parallel phase and the HoldEffect. The casts cannot fail, because the variables are never reassigned. They only exist because the declared type is too wide. The simplest cleanup is to declare the two locals as their concrete types. Returning sequentialEffect from a method typed FrameEffect still compiles through the upcast, so callers see no change. The random direction logic, the move ratios, the durations, and the order of children all stay as they are.

The same pattern appears in SlideTransition, XFadeTransition, CircleInTransition and DynamicTransition, so I'll narrow sequentialEffect there too. I'll also narrow DynamicTransition's clipMask to ClipMask, and the sticker item in PhotoVideoPresenter to ImageOverlayItem, which lets me drop the OverlayItem import if nothing else uses it. In places where a local like frameEffect is reassigned to a HoldEffect, it has to stay FrameEffect, and those casts remain. There is no behaviour to pin with a new test. Any existing check should still show a sequential effect whose first child is a parallel phase and whose second is a hold on the incoming image.